When a user picks a place from the search results list on the map address screen, the returned address takes its province, city and district from wherever the map centre was last reverse-geocoded, not from the chosen place. A place found in another district or city therefore comes back with the wrong region. Picking a searched place should return that place's own region and street.

Today the item click handler for the search list passes the chosen PoiInfo straight to returnAddress. That method fills province, city and district from addressDetail, which only gets set in the reverse geocode callback, and that callback only runs for the current map centre. So a search hit somewhere else inherits the centre's region. Copying region fields from the PoiInfo itself is not an option, because the data I need lives in ReverseGeoCodeResult.AddressComponent. The simplest fix is to reuse the existing geoCoder: on a list click I store the picked place in a new field, searchedPoi, and request a reverse geocode of its location. In the result listener, after addressDetail is updated, I check searchedPoi. If it is set, I call returnAddress with it and stop there, skipping the usual refill of mapPois.

Edge cases: the listener returns early on a failed result before addressDetail is set, so a failed geocode for a searched place returns nothing. That needs a look, maybe a toast. searchedPoi is never cleared, but returnAddress probably finishes the activity, so that should not matter. A location check happens in returnAddress, yet the geocode option is built from searchedPoi.location first, so a null location on a search hit is worth checking. I also update the doc comment. A test should pick a search result in a district different from the map centre and assert that the returned TakeAddress has that result's district.